The group invite screen has no way to read the phone's contacts. The model already has a place for system contacts, but nothing fills it. The bulk-invite test works around this by building contacts by hand, so it never runs the path a real user takes. We need the screen to be able to ask for the phone's contacts that have an email address, and to get them in the model ready to pick. The test should then get its contacts through the phone's contacts provider and not invent them.

Right now `handleInviteEvent` covers the entries plus SendInvite, SendBulkInvites, ShowDialog and HideDialog, and nothing sets `systemContacts` on `GroupInviteModel`. A loader for contact email rows exists already. `ContactsLoader` queries `Email.CONTENT_URI` with the selection "data1 IS NOT NULL", sorted by "display_name ASC". It turns a null name into "Unknown" and a null email into "". But it is written against `GiftPreferencesUrlLocator`, builds `ContactEmail`, and imports an `async.CoroutineScope`. None of that lines up with the invite model, which holds `UiSystemContact`, or with `ContactsRepository`.

I would rather reuse that loader than write a second query in Kotlin. So I point it at `ContactsRepository` and its `PROJECTION`, and have it emit `UiSystemContact`. Because the Java code reads `repository.contentResolver` as a field, that property needs `@JvmField`. On the invite side I add a load command. It takes `interactor.invitesRepository`, which I expect to be the `ContactsRepository` but still need to check. It runs the loader with `withContext` on that repository's `dispatcher`. The loader is a raw `Function2`, so handing it over as `suspend CoroutineScope.() -> List<UiSystemContact>` needs an unchecked cast. I keep that cast local and suppress the warning. A null cursor probably yields an empty list rather than null, which the screen should handle anyway.

The test should go through the real resolver. With Robolectric I register a small `ContentProvider` under `ContactsContract.AUTHORITY`. It answers any query with a `MatrixCursor` built from the requested projection and holding two rows of id, name and address, in the column order `PROJECTION` declares. The fake ignores the selection and sort order, so the rows come back as inserted: Linus first, then Ole. The test sends the load command, destructures the two contacts, and checks Linus's name and Ole's email. It then keeps the existing checks. Toggling Ole twice leaves only Linus selected, and the bulk invite adds Linus to "Family" but not Ole. Whether the repository's dispatcher behaves under the test runner is worth a look.